On the note detail screen, vote counts don't refresh when no track is loaded in the player. The partial update for a note row is skipped entirely whenever nothing is playing. Vote count changes should show regardless of playback state, while play-state updates can still be ignored.

In NoteDetailAdapter's partial-bind path, the holder is cast to NoteHolder. Then, if AppCache.getPlayService().getPlayingMusic() is null, the method returns straight away. That early return was written with play-state payloads in mind, because without a loaded track there is nothing to display. But the same path also handles payload code 3, which carries vote counts. So a user who votes without having played anything never sees the count change.

The smallest fix is to narrow the guard: bail out on a null track only when the first payload isn't 3. I'd rather not move the vote handling into a separate early branch, because the code after the guard reads getPlayingMusic() into a local music. I still need to check that the code-3 branch never dereferences music when it is null, or this just trades a stale count for a NullPointerException. The (int) payloads.get(0) cast assumes integer payloads, which the existing code already seems to rely on. A test should vote on a note with no track loaded and assert the count updates. It should also confirm that a play-state payload with no track still leaves the row unchanged.